In the recent-searches list, scrolling fast can leave a row showing the wrong thumbnail. A slow image load that finishes after its row has been recycled for another search overwrites that row's image. Each row should only ever show its own search's thumbnail.

Right now ThumbnailLoadCallback holds only the ViewHolder. In onLoaded it sets any non-null bitmap on holder.thumbnailView. When the adapter recycles a row, it resets the image to image_not_found and may start a new load. The earlier load is still in flight, though, and when it completes it writes its bitmap into a view that now belongs to a different search. A null bitmap already leaves the view alone. The missing check is whether the bitmap still matches what the row wants.

I'll tag the thumbnail view with the URL the row currently wants. I'll also pass that URL into the callback, which sets the bitmap only when the tag still equals it. The adapter has to set the tag on every bind, including when the URL is null or empty. Otherwise a stale tag would let an old load through.

A per-holder cancel would be another way to do this. But the image loader may not offer cancellation, so a tag comparison is simpler. It also mirrors what the sibling adapter needs, and I'll make the same change to that adapter's callback.

One edge case needs a look: a row rebound to the same URL will accept either load, which is fine.

Tests should cover three cases. A bitmap that arrives after the row is rebound to a different URL is ignored. A matching URL sets the bitmap. A null bitmap changes nothing.